In the betting-record screen, the three SOAP calls (page number, bet history by draw date, and bet history) each build a SoapSerializationEnvelope but store it in a local variable called objHttp. The name suggests an HTTP transport or connection object, which is misleading because the actual transport in each block is a separate object. Anyone reading or debugging these calls has to stop and work out which object is the envelope and which is the transport. The names should say plainly what each object is. How the calls behave must not change.

Each of the three background call blocks in Betting_Record3 builds a SoapObject request, creates a SoapSerializationEnvelope with SoapEnvelope.VER11, sets dotNet to true, and sets the request both through bodyOut and through setOutputSoapObject. It then builds a KeepAliveHttpsTransportSE named aht and calls it with the method's SOAP action. The page-number call uses PgNoAg with a 10000 timeout, the draw-date history uses BetHisByDrawDateAg with 20000, and the plain history uses BetHisAg with 10000. Each block then reads a SoapPrimitive from the envelope's getResponse. In all three the envelope variable is named objHttp, so a reader naturally takes it for the HTTP side, while aht is the real transport.

The problem is only naming, so I will rename the local variable to envelope in all three blocks and leave everything else alone. That keeps the SOAP actions, timeouts, progress-bar increment, catch clauses and response handling the same. I could also pull the repeated envelope setup into a shared helper, since the three blocks are almost identical. That would change structure and needs care around the different timeouts and the PgB.incrementProgressBy(20) call in the middle of one block, so I will keep this change to the rename.

The variable is local to each try block, so the rename is contained. Every use has to move together: the dotNet assignment, bodyOut, setOutputSoapObject, the aht.call argument and the getResponse cast. I still need to check that no field or other local named envelope already exists in those scopes, which would shadow it or fail to compile. I will also confirm nothing else in the file refers to objHttp once all three blocks are renamed. I am not touching the duplicated result = response.toString() line in the draw-date block or the redundant bodyOut assignment next to setOutputSoapObject. Both are harmless, and this change should stay behaviour-neutral.

No other file should need changes, because the variable never leaves its method. The comment about the 10 s and 20 s timeouts stays accurate, since the timeout values do not change.

Since behaviour is unchanged, the main check is that the project compiles and that the three screens still load their data. If a test exists or is added, it should confirm that each call still sends the same SOAP action with the same timeout and returns the response string, or the exception text when something fails. A stubbed transport could confirm the envelope passed to call is the one whose response is read.